In WekaTool, testMetaClassifiers scores the test set with a classifier that was never trained on the full training data, because cross-validation only trains copies. The test-set results should come from a properly trained model whose attribute selection keeps noise attributes out. Separately, read leaves its reader open.

Right now testMetaClassifiers configures the classifier with setSearch, cross-validates it with crossValidateModel (10 folds, Random(1L)), and then calls evaluateModel on the test set. crossValidateModel trains copies of the classifier, so the instance I pass to evaluateModel has never had buildClassifier called. The fix is to build the classifier on the training instances after cross-validation and before scoring the test set. I build the configured wrapping classifier, not the base model passed in. That way the test set is scored through the attribute selection, and the base model should never see the noise attribute. The Evaluation still accumulates the cross-validation and test results together, so the summary count should stay at one.

The test should keep a handle on the NaiveBayes it passes in. It should check that the summary count is still one, and that the base model's toString does not mention "noise". In read, I wrap the reader in try-with-resources. This also closes the caller's stream, so I need to check that no caller reuses it afterwards.